Peak detection over a sub-range of a spectrum misbehaves. The public entry point takes a start index but ignores it, so peaks are searched from index 0 regardless. Detection can also index past the end of the data when a peak runs up to the last point, and the merge step can fail when the previous kept peak has no recorded positions. Peak detection should respect the requested range, handle peaks that touch the end of the data without array errors, and merge peaks robustly.

The public method subtracts the baseline into h_copy and then calls the private findPeaks with a hard-coded 0 instead of the caller's start, so any requested window is widened to the beginning of the array. Passing start through is the obvious fix. Inside findPeaks there are several places where the end of the range is not handled. The mask-extension loop tests h[j] before j<end, so once j reaches end it reads h[end] before the bound check can stop it. Swapping the operands lets short-circuiting guard the read. The loop that walks to the end of a masked region increments i and then reads mask[i] even when i has just become end, which is probably out of bounds when end equals the array length. I'll break out as soon as i reaches end.

Because a peak can now end at end, the trapezoid integral over start..end inclusive would take one point past the data. I'll clamp the end index to count - 1 when computing the point count. I'm assuming count is the data length in scope there, which I still need to confirm. The inclusive convention stays the same, and its comment gains a note about the clamp.

In the merge pass, the distance is computed from previous's last position, which fails when previous.getPositionCount() is 0. I'll treat that distance as positive infinity, so the peak is never merged into a position-less predecessor and is kept separately instead.

Tests should pin down several cases. Detection with a nonzero start should find no peaks before start. A peak that rises above noise through the final sample should not throw, and its integral should cover only in-range points. A preceding peak with no positions should not break merging.